When an object on the left side of a comparison exists but its counterpart on the right does not, the compare code walks up the class hierarchy and asks each intermediate class whether the left object has any non-null attributes. In that branch, the per-class comparer used for the left object is wrong: it may be missing or left over from an earlier step. This can throw or give a wrong answer about whether a difference exists. The check should use a comparer built for the current superclass and applied to the left object, consistently across all the generated compare classes.

In the else branch inside the loop over `supers`, the code resolves a compare class name for `supers[i]`, instantiates it, and stores it in `rightCompareClassName` / `compareRight`. The next two statements, however, call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The newly built comparer is never used. Whatever `compareLeft` holds at that point is what gets queried. Depending on the earlier flow, that is probably null, which leads to a NullPointerException, or an instance for a different class, which checks the wrong attribute set. Either way, `diff` does not reflect the intermediate superclass being visited. It is a copy-paste slip from the mirrored right-side block.

The fix is to make the instantiation match its use: assign the class name to `leftCompareClassName` and the instance to `compareLeft`. I considered the other direction, keeping `compareRight` and calling it with `left`. That would be confusing, because this branch is about the left object, and it would needlessly clobber the right-side variables. The same pattern appears four times in this file and in many sibling compare classes (Vlan, SybaseLogin, OracleASMDiskGroup, Management, SiebelServer, Composite and others). All of them need the identical correction so the generated family stays uniform. Some use `sClass` or sit under an `isAssignableFrom` guard, but the mistake is the same.

A test should compare a left object that has a non-null attribute declared on an intermediate superclass against a null or absent right. It should pin down three things: no exception is thrown, `diff` comes out true, and a left object with all those attributes null yields no difference. Checking one case where `compareLeft` would otherwise be stale guards against a silent wrong result.